In the Gallery129589 activity, several local and field names say the wrong thing about what they hold. The ThemeHelper is called a parent checker. The field that caches the source id is called cachedConfig. The permission dialog text is called report. The SEND intent is called shareIntent1. The file name from the photo URI is called image, and the base name for the copied file is called appName. Anyone reading the save, share or wallpaper code gets misled by these names. The names should say what each value is. Behaviour must stay exactly the same.

This activity builds share intents, asks for the storage permission before saving, and copies a gallery asset into a public folder under a unique file name. The logic is fine. The names are the problem. The static ThemeHelper is called parentChecker, yet isParentReachable only uses it to call matchesTheme with "material". The int field cachedConfig, which starts at -1, is filled once with AppConfig.getSourceId(this), so it is a source id, not a config. In the permission branch the rationale string is called report, but it is only the dialog message.

The worst case is the copy routine. It takes the last path segment of the photo URI and calls it image. It then keeps a base name in appName, which gets "wallpaper" for wallpaper copies or "image" as a fallback, and passes it to buildUniqueFileUri with the suffix. A reader who sees appName would expect the application's label to end up in the file name, and it never does. In the share case, shareIntent1 sits right next to the outer shareIntent. That makes it look like a copy, when it is really the inner SEND intent that gets wrapped by createChooser.

I am choosing plain renames over restructuring. I could fold the repeated "wallpaper" assignment into one, or reorder the null check on the segment, which today comes after substring has already been called on it. Either would change behaviour or at least the shape of the code, and this pass should stay behaviour-neutral. So the names become themeHelper, sourceId, message, sendIntent, fileName and baseName. The sibling gallery classes are moving to themeHelper for the same helper, so using that name here keeps the set consistent.

Edge cases are really about scope. sendIntent must not collide with shareIntent, which is still assigned null and then the chooser result. fileName and baseName must each stay local to the if block where photoUri is not null. Every use of each renamed identifier has to change, including the comparison against -1 in the receiver setup. Anything that reads cachedConfig from outside the class would break. The field has package visibility, so I still need to search the project for external references before renaming it. parentChecker is private static, so that rename stays local.

No literal moves. The permission code 2, the provider authority string, the "image/jpeg" type and the lastIndexOf(".") suffix extraction all stay as they are. The related content and gallery classes are getting the same kind of renames, so I should make sure none of them reaches into this class's fields by the old names.

Testing should pin down that nothing observable changes. Sharing a valid photo index should still produce a chooser that wraps an ACTION_SEND intent of type "image/jpeg", with the FileAssetProvider content URI as its stream. Saving a photo should still produce a file named after the asset segment. A wallpaper copy should still be named "wallpaper" plus the original extension. Repeated wallpaper sets should still get unique names from buildUniqueFileUri. isParentReachable should still return the same result for the material theme. A compile of the whole project will catch any missed reference.